The search record fragment is cluttered with needless casts. It casts `activity` to a nullable `Context` before passing it to `VipStockActivity.toUserAction`, and it casts the fragment to `LifecycleOwner` when observing the top stock records. These casts trigger "no cast needed" warnings and make the code look as if the types don't line up. Clean them up without changing behaviour.

In both the success and error callbacks of `getAuth1`, when `classify` is 9 the fragment calls `VipStockActivity.toUserAction(activity as Context?, 2, id)`. In `initHttp` it observes `getStockRecordTop` with `this as LifecycleOwner`. A fragment's `activity` is already a nullable `FragmentActivity`, which is a `Context`. The fragment, through `ModuleFragment`, is probably already a `LifecycleOwner`. So both casts are redundant upcasts. They change nothing at runtime and only draw compiler warnings.

I'll drop the casts and pass `activity` and `this` directly. Once nothing uses them, the imports for `Context` and `LifecycleOwner` go too. The nullability stays the same, since `activity` stays nullable, so `toUserAction` still needs to accept a nullable context. I should confirm its parameter type, because if it takes a non-null `Context` the call wouldn't have compiled before either. I'll also check that `ModuleFragment` really does extend the AndroidX `Fragment`, so `this` resolves to the right `observe` overload. I'm leaving `viewLifecycleOwner` versus `this` alone, since switching would change behaviour. The check here is a clean compile with no new warnings. If anything, a simple navigation smoke test should show that tapping a classify-9 record still opens the VIP stock screen.